The battle views place their actors with layout calls that the layout cell does not yet answer to. They ask for a cell's `offsetLeft`, `offsetTop`, `leftAt`, `rightAt` and `alignBottom` with an offset and an anchor, and for `expand()` to stretch an actor over its group. They also read a laid-out actor's centre and far edge on each axis so they can line other actors up against it. Each of these should act exactly like the existing placement and fill behaviour it names. The views can then be laid out unchanged, without rewriting every call site against the cell's current vocabulary.

The cell already knows how to pin an edge at an offset from an anchor: `leftOffset`, `rightOffset`, `topOffset` and `bottomOffset` do the work. `bottomTo` is already a thin wrapper over `bottomOffset`, and `fill()` already has a synonym in `stretch()`. What is missing is the set of names the battle views use. The simplest, lowest-risk answer is more one-line delegates of the same kind. `offsetLeft` and `leftAt` go to `leftOffset`, `rightAt` to `rightOffset`, `offsetTop` to `topOffset`, `alignBottom` to `bottomOffset`, and `expand` to `fill`. I don't want to add new resolution logic. Two code paths that claim to mean the same thing could drift apart, and a delegate cannot. Before adding `leftAt` and `rightAt` I still need to check that no existing method has the same signature. Several `…At` methods already sit near the align-based helpers.

The views also read "where did this actor end up" on each axis. I give the cell two small objects, `horizontal` and `vertical`, behind one `Extent` interface with `center()` and `max()`. That way horizontal and vertical code share a shape. These are computed on each call, not cached. So they reflect the last layout pass, and reading them before any layout yields whatever position and size the actor currently has. The horizontal one goes through `getActorX()`, while the vertical one reads the actor's own y. I'll note that asymmetry and check that it matches how the cell positions actors on each axis, rather than assuming it.

Other pieces move with this. The group gains a `centerY` alias and a right-edge marker type, so that an inset from a group's right edge moves inward. `HorizontalValue` gains a `ZERO` name. There is also a helper for a guide lying a fraction of the way between two others. All of these serve the same views.

Tests should pin down that each new name places an actor at the same spot as the method it delegates to, for a nonzero offset against a group edge. They should also check that `expand()` sizes the actor to the whole group, just as `fill()` does. Finally, after a layout pass, `horizontal.max()` should equal the actor's x plus width, `center()` its midpoint, and the vertical pair the same with y and height.